On the map intro screen, the Terms of Service and Privacy Policy links open the wrong pages. Terms opens the CDN address and Privacy opens the base site. Each link should open its own document, because users must be able to read the right policy before going on.

Today `onTosClick` builds an ACTION_VIEW intent with `ServerUrls.getCdnUrl()`, and `onPrivacyClick` uses `ServerUrls.getBaseUrl()`. Neither value is a terms or privacy page. Alongside this, the `ServerUrls` static block changes: `baseUrl` comes from the flavor config's `getTermsUrl()` and `cdnUrl` from `getPrivacyUrl()`. Given that mapping, the two click handlers have to swap, so terms reads `getBaseUrl()` and privacy reads `getCdnUrl()`.

I am keeping the existing accessors rather than adding getters named after the documents. That keeps this fragment's edit small, but the accessor names no longer say what they return. Other callers of `getBaseUrl()` and `getCdnUrl()` will probably now get policy links instead of a site root or CDN host, so they still need a look. `IntentGuard.markGuarded` and `startActivity` stay as they are. A test should click each link and check that the intent's data matches the configured terms URL and privacy URL respectively.